This filter panel's reactive code refers to RxJava and AutoDispose through short, unclear names such as `x`, `v`, `f_2`, `a.c()`, `AndroidSchedulers.a()`, `d_2.a(b.h(owner))` and `.c(...)`. Nobody reading it can tell which scheduler, emitter or lifecycle scope is in use, and it is fragile against the libraries' real public API. I want the class written against the libraries' ordinary, documented names, with unchanged behaviour: splitting filters in the background, applying results on the main thread, and tying every subscription to the owner's lifecycle. Other classes using the same pattern should be brought in line too.

Right now `setFilters` builds an `Observable` from a lambda typed on `x<List<List<FilterVo>>>` that calls `splitBySelection`. It subscribes on `a.c()`, observes on `AndroidSchedulers.a()`, and binds through `.as(d_2.a(b.h(owner)))` before handing the result to `restoreFilterLists`. `applyFilter` and the cached-filter branch further down collect into a list. They then call `.c(d_2.a(b.h(owner)))`, type the result as `v` (by declaration in `applyFilter`, by cast in the cached-filter branch), and subscribe with lambdas cast to `f_2<...>`. None of these names tells the reader what is happening. The only way to read the file is to already know what each letter stands for.

The intent is clear from how the names are used. The emitter passed to `splitBySelection` is an Observable emitter. `a.c()` plays the role of the io scheduler, probably, and `AndroidSchedulers.a()` plays the role of the main-thread scheduler. `d_2.a(b.h(owner))` is an AutoDispose converter built from a lifecycle scope provider for `owner`, and `v` is the proxy you get back when you convert a `Single`. The `f_2` casts are plain RxJava consumers. So I'll spell each of these out with the libraries' public names. That means `ObservableEmitter`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner))`, `SingleSubscribeProxy` and `Consumer`. I'm keeping the structure of every chain exactly as it is.

One spot needs care. `collect` returns a `Single`, and the existing code converts it with `.c(...)` rather than `.as(...)`. On a `Single`, `.as` with the AutoDispose converter yields a `SingleSubscribeProxy`. I'll switch both collect sites to `.as` and change the explicit casts to match. In the cached-filter branch the whole expression is cast before `.subscribe`, so that cast has to become `SingleSubscribeProxy` too. I could also rewrite these chains to drop the raw-typed casts and the `(Consumer<List>)` lambdas. I'll hold back, because that changes generic inference. This pass should only rename and not restructure. The raw `List` in those consumers stays, and `replaceFilterData` and `FilterList.call().getSelectedLive().postValue` keep receiving what they receive today.

Some behaviour must survive the rename. The split runs off the main thread and `restoreFilterLists` runs on it. Every subscription is still disposed with `owner`'s lifecycle. The second subscription in `applyFilter` still just marks property-list rows, headers included, as unselected and throws the result away. I'll leave the `map(filterVo -> filterVo.setSelected(...))` steps and the `canAddFilter` filter as they are, and the doc comment on `splitBySelection` stays accurate.

The same pattern shows up elsewhere, in the article viewer fragment, the live-sends service and the sharable-link fragment. Their code uses the same aliases for schedulers, disposables, subjects, consumers and AutoDispose proxies, so I'll convert them the same way. That way no file keeps importing the short names from `f.m.a`, `io.reactivex.o0`, `io.reactivex.v0` or `io.reactivex.l0`. The imports here become the public packages. I should also look through the rest of the project for remaining uses of those short names before I consider the job done.

For tests, I want a check that `setFilters` with a mix of selected rows, unselected rows and group headers ends up with tags holding only the selected rows. The property list should hold the rest plus the headers, in the order `restoreFilterLists` expects at index 0 and index 1. A second check should confirm that `applyFilter` posts every tag with selected set to true and leaves the remaining rows unselected. Running these with trampoline or immediate schedulers and a test lifecycle owner would also confirm that the AutoDispose binding still lets emissions through while the owner is active.